On the sales order list, paging breaks after an advanced search. The first page shows the matching orders, but scrolling down to load more brings in orders that do not match the search, because the next pages ignore its criteria. The same happens on the purchase order, vendor bill and invoice lists. Once an advanced search has run, each page loaded on scroll should continue that same search, starting right after its first page and using its page size. Typing in the quick filter box should go back to the normal text-filtered paging.

When the user scrolls to the bottom of the sales order list, the load-more path in SOViewModel removes the loader row, sets isFromLoadMore, and calls callGetSOListFirstTime with whatever is in etSOFilter. That method probably builds the ordinary text-filter request. When the results of an advanced search arrive, the code stores filterData, highlights the filter icon, clears soLists and fills it from the response. Nothing after that consults filterData, so the second page comes from the plain text query. Also, offset and fetchCount are left as they were before the search, so the page position can start in the wrong place.

My fix is to replay the advanced search's own request on load more. I parse filterData as JSON, set its "offset" field to the current offset, and send it through service.GetSalesOrderList with the same cookies and resultInterface as before. This is better than rebuilding the request from individual filter fields, because the stored JSON already carries every criterion the user picked. When the search result arrives, I set offset back to 0 and take fetchCount from the search's "fetch" value, so later pages follow the search's first page at its page size. If that value cannot be read, fetchCount stays as it was.

I can't simply check whether filterData is non-empty, because it stays set after the user goes back to the text box. So I add an isTextSearch flag. The text watcher sets it to true, next to where it already resets fetchCount to 20 and clears the list. The advanced-search handler sets it to false. Load more takes the text path when isTextSearch is true or filterData is empty, and otherwise replays the search. PO, vendor bill and invoice view models page the same way and need the same change, each with its own service call.

A test should run an advanced search and then trigger load more. The request sent should be the search JSON with offset updated, and the search's fetch value should be used as the page size. After the user types in the filter box, load more should return to the text request. With no advanced search at all, paging should behave as it does now.